Comparing two LC3BolusRegimenSettings objects throws a NullPointerException when this object's insulin duration or duration type is null, as happens with partly filled settings. The class also overrides equals without hashCode, so equal settings misbehave in hash sets and maps. Both should work reliably.

Right now equals calls insulinDuration.equals(...) and insulinDurationType.equals(...) directly on this object's fields. With Lombok's no-args constructor those fields can easily be null, and then equals throws instead of returning false. Switching both checks to Objects.equals fixes that: two nulls count as equal, and one null against a value counts as unequal. The patientModifiable check compares primitives with != and is already fine. I still need to check the later part of equals that I'm not touching, in case it has the same null problem.

The class has its own equals but no hashCode, so it falls back to identity hashing and breaks the contract. I'll add hashCode based on Objects.hash over insulinDurationType and patientModifiable. Both are compared in equals, so equal objects always get equal hashes, and Objects.hash handles nulls. Tests should cover equals with null fields on either side (no exception, correct result) and check that objects equal under equals produce the same hashCode.